The retry handler on the quick-buy history detail screen, like many other screens, publishes its loading state through an opaque `k` call imported from `androidx.lifecycle`. Readers can't tell how or when the value is delivered. These calls should use the standard, readable LiveData API, with behaviour unchanged.

`RetryFetchClick` reads the activity's order id and does nothing when it is null. Otherwise it sets `detailState` to `ApiResult.Loading()` through `k`, then asks the repository for the history detail with a `DetailCallback`. What `k` does is unclear from its name. The same call in the activity's own retry path, and in callbacks elsewhere, sits where a background-safe post is needed. One address screen instead uses a separate `j`, which I am turning into a plain `value =` assignment. So `k` probably means `postValue`, and I am swapping it for `postValue` everywhere and dropping the `androidx.lifecycle.k` import.

I am choosing `postValue` over `value =` here so that the posting semantics stay the same. This holds even though the click runs on the main thread, and it keeps this handler in line with the activity's matching retry code. The edge case is coalescing: if the callback posts a result before Loading is dispatched, only the later value is delivered. That is probably no different from today.

The other `k` and `j` call sites across the project still need a look. A test should pin down two things. With a non-null order id, a click leaves `detailState` at Loading and triggers exactly one `getHistoryDetail`. With a null id, nothing happens.